/terrain_preview does not match what actually generates in a discipline realm. Terrain is seeded from a stream tied to the RandomState, and the preview cannot reproduce that from a typed world seed. The preview should show the realm's own regions, so players can plan with it.

Today DisciplineChunkGenerator.state draws its terrain seed from randomState.getOrCreateRandomFactory with a "discipline/<name>" id. That value is only reachable inside worldgen, so /terrain_preview has to work out its layout some other way, and its regions drift from the real ones. I'll make the seed a plain function of the overworld's world seed and the discipline name, a public static seed(worldSeed, discipline). Both the generator and the preview then call the same thing. Reaching the world seed through ServerLifecycleHooks inside state() means a server must be running. That holds wherever chunks generate, and the per-RandomState cache stays as it is.

Changing the seed reshuffles every realm. So the coordinates the tests rely on have to move to new spots: the plateau wall, the tree trunk, the crater, the relic brick and the ruin chest. The determinism check also needs the new column. A test should pin the preview itself. At two spots, it should check that the letter west of '@' maps in the legend to the generator's regionAt there.